The recharge screen's response handling uses misleading local names. The balance value is held in a variable called "billing", and the top-up offers sit in generic "arrayList"/"object" names. Rename them so the code says what each value is. Behaviour stays exactly the same.

In the success branch of the recharge request, the handler reads the "money" field from data into a variable named billing. That value is really the account balance that gets shown in tv_money with "元" appended, not a bill. The "toupactivity" array is held as arrayList, and each element is cast to JSONObject and named with the backticked `object`. These names hide what the values are, and the backticks are needed only because object is a keyword. I'm renaming them to money, options and option. That mirrors the JSON keys and the Coupon fields being built from topupmoney and givemoney.

This is purely a naming cleanup, so the logic stays untouched. recomList is still cleared before repopulating, so repeated onResume refreshes don't duplicate entries. The length guard and the 0..length-1 loop stay as they are, and so does the depositMoney write. Rewriting the loop in another style would widen the change for no gain. A test, if any, should only confirm that the balance text and the coupon list come out the same as before.